PropertyList, the Properties subclass, has weak spots. The input stream stays open if loading the property file fails. A date property that is missing or malformed throws instead of falling back to the default. A colour value that is shorter than six characters or not hex throws instead of returning the supplied default. Callers expect defaults, not crashes.

Right now the loader opens the stream from the link URL, then calls load and then close in sequence. If load throws an IOException, the close never runs and the stream leaks. The date getter builds a Date from the string and only catches NullPointerException. Date(String) throws IllegalArgumentException on text it cannot parse, so a bad value goes up to the caller rather than returning defval. The colour getter takes substrings of two characters each over the first six characters and parses them as hex. A short string throws StringIndexOutOfBoundsException, and non-hex digits throw NumberFormatException. Neither is caught.

I'll wrap load in try/finally so the close always happens, and still let the exception propagate as before. For the date I'll add a catch of IllegalArgumentException that returns defval. I'll put the colour loop inside a try and return dflt on either exception. Validating up front would only duplicate what parseInt already checks.

Tests should cover these cases:
- "FF80" and "GG8000" each give dflt.
- "FF8000;x" still gives (255,128,0).
- An unparseable date gives defval.

The same stream-closing pattern and date catch are probably needed in the related connection-reading code.